Names for saturated or partly hydrogenated retained rings come out wrong. A fully saturated pyridazine or pyrimidine should be "hexahydro…", since the ring NH atoms count as hydro positions. A dihydro ring with no other prefixes should be "2,3-dihydro-thiophene", with no stray leading hyphen. A saturated ring used as a substituent should read "tetrahydrothiophen-2-yl".

The hydro count comes from RingSystem. It looks up each ring atom's valence in dict.hwValence, but it uses the atomic number as a string for the key. The dictionary is keyed by element symbol, so nitrogen probably gets no valence. Elements missing from hwValence are never treated as saturated, so NH atoms are not counted and C1CCNNC1 cannot reach hexahydro. I will look the valence up with a.getSymbol(). In FragmentName, the hydro prefix is always joined to the parent with "-". I will add the hyphen only when hydroStr starts with a locant: "tetrahydro" then joins with no hyphen, and "2,3-dihydro" keeps "2,3-dihydro-thiophene".

When there are no substituents, subsName is empty. Because the parent now starts with a digit, the numStart rule still appends "-" and gives a leading hyphen. So that rule also needs subsName to be non-empty. Tests should cover both diazines, the two dihydro cases, and the tetrahydrothiophen-2-yl substituent.